The data binding classes declare their included-layout tables through an unclear holder type, `ObjectHolder`, with a `setTableColumns` method. Readers cannot tell what these tables are for. The bindings should use the real data binding included-layouts type so the include registrations read plainly and consistently across every binding class.

Today each binding class, ItemToolbarBinding among them, keeps a static `ObjectHolder` sized to its slot count, here 9. The class registers its includes through `setTableColumns`, passing the parent index, the include names, the slot indices and the layout ids. In this class the call registers "layout_toolbar" into slot 1 under root index 0. The type and method names hide what this actually is, which is the androidx `ViewDataBinding.IncludedLayouts` table and its `setIncludes` call. I will swap the field type, the constructor and the registration call for the framework ones and add the import for `ViewDataBinding`.

The arguments stay exactly the same, so the slot numbers still line up with the constructor casts. The same rename has to happen in every other binding that uses the holder, including the search, explore, input, filter, setting and feedback bindings. Once nothing references `ObjectHolder` any more, it can probably be dropped. That still needs a look across the project. A test should check that the included toolbar binding still lands in slot 1 after inflation.